The commodity category adapter has misleading names that slow down anyone reading it. The holder field for the row's clickable background is called rlItemclickClick, which matches neither its purpose nor the layout id it is bound to. The deleteItem callback in DeleteItemClick names its argument "position", which suggests a list index. onCreateViewHolder also builds a holder into a throwaway local. The adapter should read clearly and keep working exactly as it does now, in line with the naming cleanup elsewhere in the app.

Right now onCreateViewHolder inflates item_commodity_classify, stores the new MyViewHolder in a local and returns it. The holder looks up the row's RelativeLayout by R.id.rl_bg_item but stores it in a field called rlItemclickClick. onBindViewHolder attaches a click listener to that field, which calls into itemClick when the listener is non-null. The names are the whole problem. The field name is an odd doubled form that hides which view it is. The "position" argument on deleteItem probably does not mean a list index, though I still need to check what the delete listener in onBindViewHolder actually passes.

I'll rename the field to rl_bg_item so it matches the id it is found by. That is the same convention tv_name and tv_id already follow, so I'll use it rather than invent a new camelCase name. In onCreateViewHolder I'll return the new holder directly. The interface parameter becomes "id". Parameter names in a Java interface don't bind implementers, so classes that implement DeleteItemClick still compile. They may still use "position" in their own overrides, and those could be worth aligning later. The field is reachable from elsewhere in the package, so I need a project-wide search for rlItemclickClick before I rename it.

Behaviour must not change. The same view gets the same listener, and the null check on itemClick stays. This fits the sibling cleanups, such as the same inlining in CommodityListAdapter and the parameter renames in UserInfoUtils. A test should check that tapping the rl_bg_item view of a bound row still calls itemClick with that row's bean. It should also check that the delete control still calls deleteItem with the same value it passes today.